The timeline adapter still extends a base class with unclear one-letter method names and reaches into its internals for the item list and change notifications. It no longer matches the home timeline fragment, its selector and the listener callbacks it serves. Selecting everything, clearing the selection or switching between browse and selection mode does not redraw the check overlays on every row, and the grid has no plain way to ask which row sits at a position. The adapter should run on the standard list adapter, compile against the current fragment and selector, and keep every row's check state visibly correct.

Today TimelineAdapter extends q0_2 and overrides p, q, r, k and v for binding, creating holders, view types and recycling. It reads rows through w(position) and the current list through d.f, and it posts selection redraws with a.d(start, payload, count). What each of these names means is unclear from the names alone, and the argument order of a.d differs from the framework's notifyItemRangeChanged(start, count, payload). The static helpers still refer to TimelineFragment, a multiSelector field cast to TimelineMultiSelector, a dragSelector field and isOpeningItem/openingItem flags. The fragment that hosts this adapter is now HomeTimelineFragment, with selector, dragSelectHelper, pendingRefresh and pendingItem.

I want the adapter on androidx ListAdapter, built with the shared diff callback the class already declares. That gives the standard names: onBindViewHolder in both forms, onCreateViewHolder taking a ViewGroup, getItemViewType, onViewRecycled, getItem and getCurrentList. Every d.f becomes getCurrentList() and every w becomes getItem. Each a.d call becomes notifyItemRangeChanged with the count and payload swapped into the framework order. I could keep the existing base class and only rename around it, but then the class stays tied to calls whose behaviour nobody can see at a glance. The standard adapter already does what those calls appear to do. For the same reason the placeholder drawable should come from ResourcesCompat.getDrawable, the video preload request should use dontAnimate(), and coroutine launches should use ViewModelKt.getViewModelScope on the UiStateViewModel.

The listener callbacks also need to match SuccessListener as it is named now. The per-item, per-group and range callbacks become onResult, onSuccess and onProgress. Their behaviour does not change: look the item up in the current list, redraw one row with UpdateSelectedOverlay if it is found, and redraw end - start rows from start for a range. The interface probably also has onStart and onFinish, which seem to fire on select-all and on clear. Today nothing redraws in those cases, so both should redraw the full range with the overlay payload. Switching between browse and selection mode needs the same full redraw. Writing viewingMode directly bypasses that, so I'll add a setter that assigns the mode and then notifies, plus a matching getter. I'll also add a getItemAt accessor so the grid's span lookup can read a row without casting itself.

The edge cases stay as they are. The static helpers startDragSelection, toggleSelection and openItem keep their check that position is at least 0 and below the current list size. onResult and onSuccess skip items that are not in the list (index -1). The payload form of onBindViewHolder still ignores the payload and does a full bind. openItem keeps its guard: it sets the fragment's pending flag and remembers the item before it launches OpenItemCoroutine, so repeated taps do nothing. The view-type mapping from item class to number is untouched.

Other code has to follow. The fragment's field names must be what I now reference, and the fragment or the grid should probably switch to the new mode setter and item accessor. The BrowseMode import moves to the mode package. I still need to check each caller that used the old one-letter methods.

A test should pin down several things. Select-all and clear each notify the whole range with UpdateSelectedOverlay. setSelectMode updates the mode and notifies every row. A single-item callback for an item not in the list notifies nothing. A range callback notifies exactly end - start rows. Out-of-range positions passed to toggleSelection, startDragSelection and openItem do nothing.